The Microsoft Graph user photo code still gets its account operations from the old manager's graphOperations accessor. Photo deletion, both for one account and for all accounts, should go through the user operations that the object graph holds, as photo loading now does. Account data access then comes from one source.

Right now deleteMSGraphUserPhotoForAccountSuspend and deleteMSGraphUserPhotosSuspend both reach AppComponent.manager().graphOperations().account(). The first deletes one account's photo on the given dispatcher. The second calls deleteAll() with no dispatcher switch. The loader side is moving to AppComponent.getObjectGraph().graphUserOperationsHolder.userOperations.account(). If the deleter stays on the manager path, two routes lead to the graph account operations. Those routes probably resolve to the same store, but I'd rather not rely on that, so I'll point the deleter at the holder too.

The change only swaps the accessor. It keeps the withContext(dispatcher) wrapping around delete(accountId), and deleteAll() keeps running on the caller's context, just as it does now. I'm not fixing that here. Other callers of graphOperations() probably need the same swap, and I still need to check whether that accessor can then be removed. A test should confirm that delete and deleteAll reach the holder's account operations with the right account id, and that a deleted photo no longer loads through the loader.